The comment tab on the advisor ("lcs") page misbehaves. Switching to it can start overlapping or stale-page comment loads. Tapping the praise icon can be repeated, and each tap bumps the shown count from the old value again without remembering that the comment was praised. A failed page load leaves the page number advanced, so later paging skips that page. Comment loading, praise and paging should stay consistent.

When the comments tab is shown, the callback clears `loading` unconditionally. If `comments` is null it then calls `loadComments()` without checking whether a request is already running and without resetting `page`, so repeated taps can fire duplicate requests starting from a leftover page. I'll stop clearing `loading` there. Instead, when `comments` is null and nothing is loading, I set `loading` to true, reset `page` to 1, then load. The branch that already has comments keeps resetting `page` to 1 as it does now. Something still has to clear `loading` when a request finishes. I need to confirm the listener does that, including on failure.

For praise, the click handler writes `praiseNum + 1` into the text view. The model is never updated and the icon stays clickable. I'll set `comment.praiseFlag`, increment `comment.praiseNum`, render from that value, and disable clicks on the icon, so that rebinding the row keeps the right state. In the load listener's `onLogicException` and `onError`, if the failed request's page matches the current `page` and that page is above 1, I step `page` back one so a retry fetches the same page. A test should check three things: a single load on repeated tab switches, a count that only goes up once after several praise taps, and a page that stays put after a failed load.